The report fragment uses local and field names that hide what they hold. The pie chart field is called tv_perChart as if it were a text view. The per-dish energy array is eatWs. The nutrient object in the loop is just o. Anyone reading or changing the dish and nutrient code has to work out each name again. The names should describe their contents, and behaviour must stay exactly as it is. The neighbouring recommend and home fragments are getting the same cleanup.

In dishNames, the fragment walks the "dish" array and inflates one view per dish. It writes each dish's energy as a float into eatWs, at the same index as the view. At the end it hands that array to the CirclePieChart field tv_perChart through setPieChartData. In dishComps, each key in LsConstants.FoodElementKeys is read from the "element" object as a nested object, named o, and passed to getDishCompItem. None of these names describe their contents: the tv_ prefix suggests a TextView, eatWs is unclear, and o is meaningless. I will rename them perChart, energies and element. This is a pure rename, so ordering, the float conversion, the index pairing with chartImages and the chart call all stay the same.

Renaming tv_perChart is the one rename with reach beyond a method. @InjectView binds by the R.id.circlePieChart1 annotation, not by the field name, so the layout needs no change. I still need to search the rest of the class for other uses of tv_perChart. The comment above the array names the variable, so it has to say energies too. Any callers of these methods see no difference. A test only needs to confirm the report still fills the pie chart with one energy per dish in view order. It should also confirm that every FoodElementKeys entry produces a component row.